On Android 9 (API 28) and newer, the app's shared Volley request queue should keep working. Volley's stock queue factory can load its Apache HTTP code path, and newer platforms no longer ship that library. Network requests should still go through HttpURLConnection with the same on-disk cache.

Today RequestManager.getRequestQueue lazily creates its queue with Volley.newRequestQueue, passing LockerApplication.getInstance(). That factory has an old-device branch built on Apache HttpClient. API 28 and up no longer carry that library, so loading that branch can fail there. I could declare the legacy Apache library in the manifest or move to a newer Volley build. The smaller fix is to build the queue myself, the way the factory does on API 9 and up. That means a DiskBasedCache under a "volley" folder in the app cache directory, plus a BasicNetwork over a HurlStack, and then calling start(). Volley.newRequestQueue started the queue itself, so dropping start() would leave every request unprocessed.

The method stays synchronized and still builds the queue only once, so callers see no difference. A test should check that repeated calls return the same started queue and that a simple request completes on an API 28+ device.